When a weather tip contains one of the markers (彩云, 口罩, 未来两小时) and a 不 but names neither 雪 nor 雨, as in "未来两小时不会有降水", the 2x2 clock widget's tip label keeps its old text. The label should show the fixed no-rain reassurance instead, so users never see a stale tip.

In WeatherClockWidget2x2, when settings.isShowRainTip() is on and the notice is non-empty, contains 不 and one of 彩云, 口罩 or 未来两小时, the code sets weather_tip_lbl to the snow text if the notice contains 雪, and to the rain text only if it contains 雨. A negated notice that mentions neither, such as a generic "no precipitation" message, falls through both branches, so setTextViewText is never called and the RemoteViews label keeps whatever it showed before. I want snow to win when 雪 is present and rain to be the default otherwise, so I'm turning the else-if into a plain else and updating the comment to match. Adding a third generic text would be another option, but the existing rain reassurance fits "no precipitation" well enough.

The same gap exists in WeatherClockWidget4x1, WeatherWidget4x1, WeatherClockWidget4x2 and WeatherClockHourWidget4x2, so I'm fixing them together. A test should save a notice like "未来两小时不会有降水" and check that the widget text becomes the rain reassurance. I'm adding that check for the 4x2 widget in WidgetsTest.